When a tool from the Tools menu runs on the open repository, it can change the repository. Apply Patch, for example, rewrites files in the working tree. The windows showing that repository do not notice this. They keep listing the old state until the user presses Refresh, so a patched file does not show as modified right after the patch is applied. After a tool has run, every window showing its repository should read the repository again on its own. This should hold both from the main window's Tools menu and from the "run tools in repository" item.

Today ToolsActions builds one ToolAction per usable, default-on tool. When triggered, the action collects variables, runs the tool against the repository path and hands the text result to the output consumer. That is where its work ends: nothing tells the rest of the application that the repository on disk may have changed. The windows only reread when something else prompts them, such as the user's Refresh. This is why Apply Patch leaves the file list stale.

There is already a channel for "this repository changed", the RepoSource that the application exposes. A listener is being wired so that, when a root is reported, each RefreshTarget view refreshes and each MainFrame holding that repository refreshes its views. That listener covers the file monitor and background fetch too, so a tool run should report through the same source rather than refresh windows itself. One option is to pass a refresh callback into createActions, much like the output consumer. But then each caller would have to know which windows to refresh, and the launcher's "run tools in repository" path has no frame to hand. Passing the RepoSource down keeps ToolsActions unaware of windows. The action just calls repoSource.changed(repository) after run returns and the output has been passed on.

I only report in the success path. If run throws IOException the action reports the failure and returns. The InterruptedException branch also reports nothing. A tool that failed partway might still have touched files, but I keep the report tied to a completed run. The report happens even when the tool's exit code is non-zero, because a failing tool can still have changed things, and run already folds the exit code into its output text. The call to changed probably happens off the UI thread, since tools run externally. The listener therefore has to marshal to the UI thread, which the listener being wired does via ApplicationThread.asyncExec.

The wider change touches every caller. createActions gains a RepoSource parameter, and MainFrame takes it from the application in its constructor and passes it on when it fills the Tools group. ToolsActions.create gains one as well, supplied by RepositoryMenuContributor from its owner, and forwards it into createActions. ToolAction stores it as a field. ToolRegistryTest needs a RepoSource to satisfy the new signature; a fresh instance with no listeners is enough there.

The test that matters is the window-level one. After Apply Patch has run and the file content has changed, the window should list a.txt as changed without the user pressing Refresh. Extending the existing applyPatch test so it selects that file after the wait pins this down. It would fail if the report were missing, because the stale list would not contain the file.